The post details screen has fallen out of step with the fragments it hosts. It still calls the old entry points on the comment editor, the reply list and the post content fragment, so it no longer builds against them. Editing a comment, opening replies (including the delayed retry), and refreshing after a comment action should all work again. The screen should also be able to offer the poll "add option" dialog that the feed screens now have. Posts with comments and polls must stay usable from the details view.

PostDetailsFragment drives three child fragments through methods that have been renamed. When entering edit mode it calls setEditData on commentEditFragment. After viewModel.commentActionResult fires, it shows a toast and calls refreshReplies and refreshComments. When opening a reply thread it calls setReplyData twice: once directly, and once from a GlobalScope coroutine after an 800 ms delay in case the first attempt failed. ReplyCommentFragment now exposes loadReplies, and the other fragments probably expose populateEditor, bindParentComment and reloadPostDetails. So the fix is to retarget these call sites rather than keep old-name shims in the children, which would leave two names for the same thing.

The renames are not all exact equivalents. loadReplies only does anything while the parent is in comment mode, and it calls viewModel.loadReplies with forceFetch = false and reset = true. reloadPostDetails probably reloads more than the comment list. So I need to check that a comment action still visibly refreshes both the replies and the post's comments. The argument lists passed to populateEditor and bindParentComment stay the same, and I still need to confirm that the new signatures accept them in that order.

I am also importing the showAddPollOptionDialog extension from the home package so the details screen can open the same add-option dialog as the feed. It is tracked in BaseFeedFragment's addPollDialog. A test should pin down three things: replies load after a comment action while in comment mode, the delayed bindParentComment path still binds, and the edit sheet opens pre-filled.